The storage-permission request in MainActivity's startup path is a large hand-written block. It checks the permission through the activity's own pid/uid, rejects empty permission strings, validates the request code, calls the platform request on API 23 and up, and on older versions posts a fake result back to itself through a main-looper Handler. It is hard to read and easy to get subtly wrong. I want it to behave the same from the user's point of view, prompting once and then downloading when granted, while relying on the support library's standard behaviour.

Right now, when SDK_INT is above 21, onCreate's download path calls checkPermission with WRITE_EXTERNAL_STORAGE and the process pid and uid. If that isn't granted, it loops over the permissions array and throws IllegalArgumentException on any empty entry. On API 23+ it optionally calls validateRequestPermissionsRequestCode(1) if the activity implements the validator, then calls requestPermissions(permissions, 1). Below 23, if the activity is an OnRequestPermissionsResultCallback, it posts a Runnable to the main looper. That Runnable builds grantResults via PackageManager.checkPermission and invokes onRequestPermissionsResult(1, ...) directly. This is essentially a copy of what ActivityCompat.requestPermissions already does, kept inline in the activity.

The cleanest fix is to stop maintaining that copy. ContextCompat.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE) replaces the pid/uid check, and ActivityCompat.requestPermissions(this, permissions, 1) replaces the whole request block, including the empty-entry validation and the pre-23 posted callback. I could trim the inline code instead, for example by dropping the pre-23 branch since the outer guard is already above 21. But on API 22 that branch is still live, so removing it would change behaviour. Delegating keeps the pre-M path covered without owning it. The request code stays 1 so onRequestPermissionsResult's check still matches, and the "else checkNetworkAndDownload()" branch is untouched.

Afterwards Looper and Arrays are unused, so their imports go, and I add the ContextCompat import. Handler and TextUtils stay imported because I'd guess they are used elsewhere in the file, and I should confirm that before removing anything else. The pre-23 delivery from the library only reaches onRequestPermissionsResult if MainActivity implements OnRequestPermissionsResultCallback, just as the current code requires. I need to check that the class actually implements it. It extends plain Activity, so that isn't automatic.

A test should pin down three cases. On API 23+ with the permission denied, the system dialog appears and a grant leads to checkNetworkAndDownload through the result handler. With the permission already granted, the download starts immediately with no prompt. On API 22, the result callback fires with code 1 after onCreate, so the views are bound before the download begins.